The expert list page talks to the server through an HTTP client whose classes and methods have names that are unclear (`a_2`, `c_2`, `a(...)`, `b(...)`, `result.a`). Nobody can tell what a call does without digging, and overrides that are all named `a` are easy to get wrong. The page should use the xUtils HTTP library through its public API names. The sibling expert pages and the notification activity should get the same treatment. Loading behaviour must stay as it is: POST, paging parameters, pull-to-refresh, and success and failure handling.

Today the page keeps a `client` field of type `com.c.a.a_2` and creates it in `initData()`. `buildRequest(int pageIndex)` makes a `com.c.a.c.c_2` and calls `b(...)` three times, for "pageIndex", "pageSize" (10) and "sysType1" (the title). `loadExperts` starts a new thread that calls `client.a(...)` with a POST constant, the expert URL, the params and an anonymous `com.c.a.c.a.d_2<String>`. That callback overrides two methods, both named `a`. One takes an error and a message, shows a Toast and posts to `handler`. The other takes a result and reads its string from a field also called `a`. Only the parameter types tell the two apart, though the `@Override` annotations would still reject a signature slip at compile time.

What the page actually needs is the xUtils API. `HttpUtils` is the client and `send` is the call. The method comes from `HttpRequest.HttpMethod.POST`. `RequestParams` holds the parameters, filled with `addBodyParameter`. The callback is a `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the body text comes from `result.result`. I map each of the unclear names to its counterpart one for one, so the request and the callback logic stay the same.

I write the xUtils types fully qualified in this file, as the old names were, and leave the import block alone. `ExpertListFragment2` and `ExpertFragment` do the same. `WorkOrderNotificationActivity` imports `HttpUtils` and `HttpRequest` instead. That is fine because it already imported the old classes. Here, qualified names keep the edit to the exact spots that change. With distinct method names, the `@Override` annotations still catch a wrong signature at compile time, as they already did on the two `a` methods.

One mapping needs thought: the old `b(key, value)` becomes `addBodyParameter`. For a POST that sends the values as form body parameters, which I believe matches what the server endpoint reads. That is worth confirming against the endpoint rather than assuming. The URL still ends in "?", and I leave that as it is. Everything else in the callbacks stays untouched: the Toast text, the posts through `handler`, the JSON parsing of the "data" array, and how `pageIndex` and `experts` are handled on pull-down and pull-up.

Outside this file, the two expert fragments and `WorkOrderNotificationActivity` move to `HttpUtils` as well. Other files in the project probably still use the old client names and need a look. The build also needs the xUtils library available so that these types resolve. Once every caller has moved, any leftover references to the old client classes should be checked.

A test should pin down the request itself. It should be a POST to the expert URL with "pageIndex" set to the requested page as a string, "pageSize" set to "10", and "sysType1" set to the page title. A pull-down should clear `experts` and ask for page 1. A pull-up should ask for the page after the last one requested. The test should confirm that `onSuccess` parses `result.result` into the list and that `onFailure` posts its UI update through `handler`. A fake `HttpUtils`, or a stubbed `send`, that records the arguments and invokes the callback directly would be enough to cover all of this.